When a user opens WeChat login and then cancels the authorization, the app does not close the WeChat entry screen and instead carries on as if authorization might have worked. The user is left stuck on a blank entry screen or gets a broken login attempt. Any unsuccessful WeChat authorization, cancel included, should close that screen cleanly. A test should cover the cancel case.

In `WXEntryActivity.doauth` the failure check is `resp.errCode > 0`, so only positive error codes count as failure. The WeChat SDK's failure codes, such as user cancel, are probably negative, so a cancelled response passes the check. The method then casts to `SendAuth.Resp` and continues with the auth flow using a response that has no usable result. There is a second flaw too: even when the check does match, `finish()` is called but the method does not return, so the rest of the flow still runs. I'll compare against `BaseResp.ErrCode.ERR_OK` instead. Treating any code other than success as failure covers cancel, denial and any other SDK error, and it does not depend on the sign of the codes. I'll also return right after `finish()`.

For the test, I'll add one to the account tests. It builds `WXEntryActivity` with Robolectric, passes a `SendAuth.Resp` whose `errCode` is `ERR_USER_CANCEL` to `onResp`, and asserts that the activity is finishing. This assumes `onResp` sends auth responses to `doauth`, which I should confirm. Setting up the activity under Robolectric may also need the WeChat API registration to tolerate a test environment, which still needs a look.